The video play screen still reads its download list through the old per-user download client and user data manager. It also drives the player and its poster through members and helpers whose names are unclear. The downloads list screen and the photo screens now use the OkGo download store and the shared Glide image loading. As a result, this screen can disagree with them on whether a video counts as downloaded and editable, and its poster can load differently from photo thumbnails. The screen should read the same downloads and load posters the same way as the rest of the gallery.

Today `updateEditVisibility` builds its list from `DownloadClient.queryItems(AppDataManager.getInstance().getUserId())`. It then checks whether the file exists under `AppConstants.DOWNLOAD_DIR` and whether the list holds an exactly named .mp4 entry. The downloads list adapter builds its rows from `DownloadManager.getInstance().getAll()`, wrapped into `GalleryItem`s that carry a `Progress`. So the two screens consult different stores. I'll build the list here the same way, through the `GalleryItem.of` helper over the OkGo store. The matching and selection logic stays as it is, and the existing comment still holds: the first match wins and an empty list leaves the edit state unchanged. One difference is that `getAll()` takes no user id, so the list is no longer scoped per user. That is probably fine because the adapter already works this way, but it still needs a look.

In `initVideo` and `onStop`, the player is driven through members named `O`, `s1` and `g`, and it is unclear what they refer to. The player exposes `setUp`, `posterImageView` and `mediaInterface`, so I'll use those. The pause in `onStop` keeps its null check and its try/catch, so stopping still never crashes the activity. For the poster I'll call `ImageLoader.loadImage`, which the photo grid and the photo detail pager already use. It gives the same placeholder and error drawable and no disk cache. I keep passing `NetworkMonitor.INSTANCE.getPublicNetworkData()`, although the loader ignores it and relies on the default route reaching the device. A dedicated per-network loader would be heavier than this screen needs.

The imports of `AppDataManager`, `DownloadClient` and `ActivityTarget` go away. I should check whether other callers still use them. A test should pin down four things. A video that exists on disk and appears in the OkGo store, with the same casing and spacing, enables editing. A video missing from disk marks the matching list item selected. An empty store leaves the edit state untouched. `onStop` with a null `mediaInterface` does not throw.